The controller feedback callback's parameters are labelled `type`, `port` and `index`. The values it actually carries are a controller index and left and right feedback bytes, probably rumble motor strengths. Anyone implementing the callback gets the wrong idea of what each argument means. They may misuse the values or map the wrong controller. The parameters should be named for what they carry, consistently across the callback interface and the client-side callback and event paths. Behaviour and the wire format stay unchanged.

Right now `ICloudCallback.onControllerFeedBack` takes an int and two bytes named `type`, `port` and `index`. The proxy writes them with `writeInt`, `writeByte` and `writeByte`. The stub reads them back in that same order and dispatches to the implementation. The abstract callback in StreamClient and the `controllerFeedback` path through `IEventServer` use the same misleading names (`typeflag` there). I want the names to say what the values are: the int is the controller index, and the two bytes are left and right feedback values. So I'm renaming to `index`, `left` and `right` everywhere the values flow. That covers the interface declaration, the proxy, the stub's transact case, the default-impl fallback call, StreamClient's abstract callback, the event manager's forwarding method and the callback adapter that calls `mCallback`.

The renaming keeps types and order intact, so the parcel layout stays int then byte then byte. Old and new peers still interoperate. The transaction code and the boolean reply handling stay the same. I'm not reordering or retyping anything, because that would break the binder contract with the other side. The main risk is inconsistency: one layer with the old meaning forwarding into one with the new. I'll check that every call site passes the arguments through in the same order. I also need to check for `IEventServer` implementations and callers outside this file. A test should round-trip a call through the proxy and stub and confirm that index, left and right arrive unchanged and in order, and that the boolean result propagates back.